Three problems in the Japanese silent fill exercise. When a spoken answer is judged correct, the blank is filled with the raw expected-answer text rather than the first accepted answer, so it can show something other than a clean answer. Tapping a suggested candidate after the exercise is submitted still changes the answer. If the hold-to-record gesture is cancelled instead of released, recording keeps running. Each of these should behave correctly.

In the touch handler, recording starts on ACTION_DOWN and stops only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch or the window loses focus, only ACTION_CANCEL arrives. stopRecord is then never called and the SkEgnManager session keeps running. I will treat ACTION_CANCEL like ACTION_UP and update the comment.

When the result comes back as correct, the code writes getAnswerAt(getSelectPosition2()) into getMyAnswersList() and into answerRenderer.setData. That is the same expected text used as the reference for evaluation. It is probably not a good display value when a blank accepts more than one answer. Nearby there is an answers list, which I take to be the accepted alternatives for this result. I will write answers.get(0) to both places so the stored answer and the rendered one match. The evaluation reference stays getAnswerAt. I still need to confirm that answers is never empty when isRight is true, because get(0) would throw on an empty list.

The candidate-tap listener on tipAdapter appends the tapped text to the selected blank with no check at all, so it can still edit answers after submission. A guard at the top on isSubmitted() stops this. A test should check four things: a correct spoken result fills the blank with the first alternative, a tap after submission leaves the answers unchanged, and both ACTION_CANCEL and ACTION_UP call stopRecord.